The generated Glide request builder used by the image engine has its overrides named with single letters such as a, b, E and F. Those names do not line up with the fluent methods callers expect, like load, placeholder, centerCrop, override, transition and apply. Call chains built through the app's Glide wrappers are therefore hard to read and easy to get wrong, because overloads like a(int) and b(int) hide which option is set. Every override should carry the descriptive name of the parent method it narrows, while each still returns the builder type so chained calls keep working.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long list of methods whose only job is to call super and cast the result back to GlideRequestBuilder<TranscodeType>, so chains keep the subclass type. Every one of them has an unclear one-letter name: E, F, G, b(boolean), b(int), b(), a(float), a(DiskCacheStrategy), and so on. The javadoc carries the same names, for example "GlideRequestManager.a(Class)" and "super.c()". The caller side in GlideImageLoader reads as Glide.d(context).a(source).a(...).a(imageView), and nobody can tell what that does.

The trouble is that the names say nothing, and the overloads get confusing. a(int) and b(int) both take an int, but one sets the error drawable and the other the placeholder. a(boolean) and b(boolean) are skipMemoryCache and onlyRetrieveFromCache. a(Object) and a(String) are both load. To fix this I give each override the name of the parent method it wraps. Most overrides already carry @Override, so the compiler probably confirms those new names against RequestBuilder. If I map a name to a method the parent lacks, it fails to compile instead of quietly adding a new method. The same holds for argument types: a name that exists on the parent with a different signature is rejected too.

I could also drop the overrides and let callers work with the plain RequestBuilder type. That would lose the narrowed return type the generated API exists for, and GlideRequestManager's casts rely on as(Class) building this subclass. So I keep the structure: same casts, same "call super, return this" shape for transition, listener and both load overloads, and only the names change. The deprecated varargs transforms method keeps its name and its @SuppressWarnings and @Deprecated. It now forwards to super.transforms, and its javadoc is updated to match.

There are a few things to watch. asGif on the builder delegates to the parent method that becomes dontTransform. I keep the delegation exactly as it is in this rename, but an asGif that calls dontTransform deserves a separate look, since the name suggests something else. The package-private constructor and its comment about creation through as(Class) must agree with GlideRequestManager. The javadoc that mentions super.c() should name dontTransform so the comment matches the code.

This cannot be done file by file. GlideRequestOptions has the same set of overrides (lock, fitCenter, centerInside, circleCrop, placeholder and so on) and must be renamed to match. GlideRequestManager needs asBitmap, asDrawable, asGif, as(Class), load and setRequestOptions. It also refers to fields b and c, which become glide and context, so the base class fields probably need the same treatment. GlideImageLoader's ImageEngine methods become loadImage, loadAsGifImage, loadGridImage and loadFolderImage, with its chains rewritten to with, load, override, centerCrop, apply, transition and into. That means the ImageEngine interface and every caller of those methods also need renaming, and I still have to find and check those callers.

For tests, I want a check that a chain such as load(url).override(200, 200).centerCrop().apply(...).transition(...) on a GlideRequestManager builder compiles and yields a GlideRequestBuilder at each step. A test should set error and placeholder to distinct resource ids and assert each lands in the right slot, and do the same for skipMemoryCache against onlyRetrieveFromCache. A last check should confirm that setRequestOptions with a plain RequestOptions still stores a GlideRequestOptions copy.